In the profit/loss fragment, selecting a drawer item goes through explicit casts to PortfolioDrawer to read the item's name and id. The casts look redundant, add noise and may trigger IDE warnings. The drawer selection should read the same with plain typed access, with no change in behaviour.

Right now selectItem fetches the entry at the given position from profitLossDrawerAdapter.getList() twice, casting it to PortfolioDrawer each time. It reads name once for mDrawerTitle and the title, and id once for list_id. After that, saveListId and fetchDbData run. Since nothing outside this file needs to change, getList() probably already returns a list typed to PortfolioDrawer. That would make both casts no-ops, and I should confirm that before dropping them. If it does return a raw or differently typed list, the cast-free form won't compile, so the compiler settles the question.

I'm only removing the two casts and leaving the rest of the method alone. I could hoist the lookup into a local variable, but that's a bigger change than needed. Behaviour stays identical: same title, same checked item, same list_id saved, and the same data fetch. A test only needs to confirm that selecting a position still sets the title and saves the matching id.